The delete-confirmation dialogs in the storage usage activity are built with a stray `dialog.getWindow()` call whose result is thrown away. This happens both for the "delete all" button and for each list row's delete button. Please tidy this up so the setup reads clearly, with no change to how the dialogs look or behave.

The click listener on `btnDeleteAll` creates a `Dialog`. So does the `holder.btnDelete` listener inside the list adapter. Each then calls `dialog.getWindow()` and discards the value before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The call has no visible effect here. It is a plain getter, and the real window work happens a few lines later, in `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`, after `setContentView(R.layout.dialog_confirm_delete)`. Leaving it in suggests some needed window setup where there is none, which misleads anyone reading the code.

I am only deleting the unused call in both places. Moving the later `getWindow()` use into a shared local variable would also work, but it widens the change for no gain. The order of `requestWindowFeature` before `setContentView` stays as it is, and it has to, because features must be requested before content is set. Nothing else needs touching. A quick check should confirm that both dialogs still open with no title bar, a transparent background, and the same confirm-delete layout.